Across the app, view lookups still wrap `findViewById` results in explicit casts that the current SDK makes redundant. In WatchActivity these casts add noise and need an otherwise unused `ViewGroup` import. The lookups should read cleanly, with no change in behavior.

Right now WatchActivity's `initViews` casts each `findViewById` result to `VideoEnabledWebView`, `RelativeLayout` and `TextView`. When it builds the `FullscreenChromeClient`, it casts the `R.id.j_` lookup to `ViewGroup`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field or parameter, so these casts do nothing at runtime and are lint warnings. I drop them, and the `android.view.ViewGroup` import goes away because nothing else in the file appears to use it.

The `ViewGroup` cast is the one spot that needs care. Inference there comes from the `FullscreenChromeClient` constructor's parameter type. If that constructor were overloaded or took a plain `View`, removing the cast could pick a different overload or fail to compile, so I still need to check its signature. The other activities and custom views get the same cleanup. A test needs only to confirm the build and that the watch screen still inflates and enters fullscreen.